Several Robolectric test classes each keep their own private copy of the same small helper that builds a saved place (a CityLocation with a name and coordinates). Some of them also repeat the same steps for getting to the home screen on first run: open the settings screen, press Done, then launch the activity it starts. Every copy has to be kept in step by hand, and new tests would only add more. The tests should share one definition of each so they stay consistent and are easier to write.

Right now NotificationsTest has a private static place(name, latitude, longitude). It creates a CityLocation, sets its text, and wraps new Coordinates in a LocationWrapper. DrawerExtrasTest and WidgetTest carry the identical method. HomeTest builds London inline in the same way. HomeTest also has a private openHome() that sets up Activity_Setting, clicks tvDone, and builds MainActivity from the intent shadowOf returns as the next started activity. LockScreenTest repeats that sequence inline in home(). The result is four copies of the place builder and two copies of the first-run navigation, and they can drift apart.

These tests already go through TestServer for idleUntil and shownText, so it is the natural shared place for this code. I'll add public static place(...) and openHome() there rather than create a new base class, which would force inheritance onto test classes that currently stand alone. In NotificationsTest I can then delete the private place method and the three location imports (CityLocation, Coordinates, LocationWrapper), and switch the two call sites, Paris stored under KEY_OBJECT_ADDRESS and London in the weather list, to TestServer.place. The other test files get the same treatment. HomeTest drops its Activity_Setting and Intent imports, and LockScreenTest its Activity_Setting import, once they no longer need them.

Behaviour must not change. The shared place has to set the text and location exactly as the copies did, so that stored objects serialise the same way. The tests themselves are the check: the notification, drawer, widget, home and lock-screen tests should all still pass without any change to their assertions. I'll also confirm nothing else in these files still refers to the removed imports.